Across the app, view lookups still cast the result of findViewById explicitly, for example in the FCMAdapter holder. Those casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same runtime behaviour, applied consistently across the codebase.

The FCMAdapter holder constructor casts itemView.findViewById(R.id.my_image_view) to SimpleDraweeView and itemView.findViewById(R.id.iv) to ImageView. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. I will drop them and let inference supply the type from the draweeView and iv fields. The same cleanup belongs in the other adapters, fragments and activities, such as ItemRecyclerViewAdapter, HomeFragment, ListAdapter, OnlineFragment and ViewPagerActivity, so the style stays uniform. I am not adding view binding or a helper, since that would be a much larger change than this needs.

Behaviour should not change. The generic method still performs an unchecked cast, so a view of the wrong type still fails with ClassCastException. A missing id still yields null. The existing comments about those cases stay accurate. A build check is enough to show that inference resolves every site, and an existing screen test should still bind its rows.